The camera permission prompt in the photo-certification fragment goes through a class with an unclear name, `d.l.a.b_2`, and a method named `b`. That makes the flow hard to read and maintain. It should use the project's readable permissions library with the same behaviour.

Right now a tap on `iv_start_camera` clears the hint text. It then builds a `d.l.a.b_2` from `getActivity()`, calls `b` with a one-element array holding `Manifest.permission.CAMERA`, and calls `openCamera()` in the subscriber whatever the emitted boolean is. The names `b_2` and `b` don't say what they do, and the import is unclear. I'm swapping in `RxPermissions` from `com.tbruyelle.rxpermissions2`, and its `request(String...)` takes the permission as a varargs argument, so the explicit array goes away.

I'm keeping the subscriber exactly as it is, so `openCamera()` still runs even when the permission is denied. Gating on `aBoolean` would change behaviour, and that is outside this task. The `RxPermissions` dependency needs checking in the module's build file. Other uses of `d.l.a.b_2` in the project probably need the same treatment. A test should check that tapping the camera button asks for CAMERA and that `openCamera` is called when the request completes.